The button variants file draws every label through a call named `s0_2.b`, and that name says nothing about what it does. Anyone reading the twenty or so cases has to work out from the long argument lists that each one just draws a piece of text. The dialogs, main card and request card have the same problem, and buttons there are drawn through an equally unclear `w0.e0_2.b`. The text call should read as `Text` (and the button call as `Button`) at every call site, with nothing drawn differently, so the UI code can be followed and reviewed.

Each case in `ButtonVariants` is a lambda for a `$this$Button` or `$this$TextButton` scope. It checks `(changedFlags & 17) != 16 || !composer.getSkipping()` and then makes one call to `s0_2.b` with a label, optional color, size and font weight, a run of nulls and zeros, the composer, and three trailing ints. Otherwise it calls `skipToGroupEnd()`. The comments already explain how those ints follow from the optional arguments. For example, 6, 0, 131070 marks a text-only call, and 196614, 0, 131038 marks a bold label with no size. What they never say is what `b` is. The receiver name and the method name are both unclear, so every reader has to infer "draws text" again.

The need is readability, not behavior. I will rename the method to `Text`, because that is what it does and because the scope names `$this$Button` and `$this$TextButton` already use that vocabulary. The button-drawing call used in the card files, `w0.e0_2.b`, gets the same treatment and becomes `Button`. That call does not appear in this file. Its call sites are in `MainCardContent` and `RequestCardContent`, and probably in other files I still need to check.

I considered wrapping the call in a small helper with named parameters instead, to hide the nulls and the trailing ints. The code points against that. The trailing ints are tied to exactly which arguments are passed, and the comments depend on that fact. A wrapper would change the shape of every call and could change those flags. A plain rename keeps each argument list, including the ints, exactly as it is. It is also easy to check: every line keeps the same label, color, size, weight and composer.

Renaming carries one real risk. If `s0_2` declares another overload called `b` with a different signature, a blanket rename could hit the wrong member or break overload resolution. So before I rename the declaration I need to look at the class. I should rename only the 21-argument text member and confirm no other member collides with `Text`. The same check applies to `w0.e0_2`. I also need to find every caller across the project, not only in the files I have open. That includes `DialogContent`, `MainCardContent`, `RequestCardContent` and anything else that draws text this way. A missed caller fails to compile, which is at least loud.

Within this file I will leave the arguments alone, even where cases differ in small ways. "Send Request" passes 199680 where the bold-with-size cases nearby pass 199686. `CancelTextButton` and `CancelTextButtonAlt` draw the same thing. The comments describing those groupings also stay accurate: they refer to cases and argument patterns, not to the method name, so they need no edits.

Since nothing should render differently, the test should pin behavior rather than names. A compose UI test, or a snapshot test if the project has them, should render a handful of variants and assert that the expected labels appear with their weights and colors. Good choices are "< Back", "OPEN SETTINGS", "X", "CALL LEAD", "Sign Out" and "Send Request". The skip path matters too: when the flags say unchanged and the composer is skipping, the lambda must still call `skipToGroupEnd()` and draw nothing. Beyond that, the build itself is the main guard that every call site was updated.